IxrivoMedia does not yet go through its dedicated serializer, and that serializer still treats the ids map as strings only. Real payloads mix numbers and strings in ids, such as a numeric ixrivo id next to a slug. Media objects should decode with every id kept as-is, and should keep the "com.sysalin.tv.data.ixrivo.IxrivoMedia" serial name that other season and episode types follow.

Today IxrivoMedia carries a plain @Serializable, so the compiler plugin builds its serializer. IxrivoMediaSerializer sits beside it unused. That serializer types field 4 as Map<String, String>, decodes it through serializers[4], and calls a constructor that takes the bit mask first. LazyValueFactory kind 3, which should supply the ids map serializer, is still a TODO in the pending group. A Map<String, String> cannot hold a numeric value like "ixrivo":5, and the data class already imports JsonElement, so I am moving the whole path to Map<String, JsonElement>. Kind 3 becomes MapSerializer(String.serializer(), JsonElement.serializer()) and drops out of the pending list and its frame file.

Next I bind the class with @Serializable(with = IxrivoMediaSerializer::class) and give it a companion childSerializers array: nullable String and Int serializers, plus lazy(LazyValueFactory(3)) for ids. I also switch deserialize to the plain five-argument constructor, because the mask-taking one probably no longer exists once the plugin stops generating it. The serializer file needs suppressions to reach internal GeneratedSerializer types. While I'm in LazyValueFactory, kinds 0 and 6 should point at IxrivoSeasonSerializer and IxrivoEpisodeSerializer. The empty-ids skip on encode stays content-based. The test should decode a media object with mixed id types, read the slug back as "t", and pin the descriptor's serial name.